This HTTP helper class is hard to read because several names say the opposite of what the code does. The method named as if it notifies listeners only stores one in the map. In the request threads, a flag called "success" is set to true when a socket timeout happens and is then passed on as the response's timeout flag. The GET thread's "body" is really the caller's extra value, which is echoed back in the response. I want the names to match the behaviour, with no change to what requests or listeners do.

Right now `notifyListeners(requestType, listener)` creates the `LinkedHashMap` the first time it is needed and puts the listener in it. It notifies nobody. `request` and `requestWithExtra` call it before they start a thread. The real notifying happens in `deliverResponse`. It posts a `Runnable` to a `Handler` on the main looper. If there is a listener for the type, it calls that listener once and removes it. Otherwise it calls every listener in the map. I am renaming the first method to `registerListener` so the two methods are not confused. Both callers have to change with it.

The flag that confuses readers most is `success`. Both thread classes set it to false in the constructor. The `SocketTimeoutException` handler sets it to true, and that value goes into `response.setTimeout(...)`. The GET thread even has a comment warning that true means timed out. Renaming the field to `timedOut` in both `GetHttpRequestThread` and `PostHttpRequestThread` makes the meaning plain, so that comment can go. The value stored on `NetResponse` stays the same. In the GET thread, `body` is copied into `response.setExtra` only when it is non-null and non-empty. It comes from the `extra` argument of `requestWithExtra`, so I am renaming the field and constructor parameter to `extra`. The POST thread's `body` really is the request body, because it is logged as the query and sent. That one keeps its name.

In `deliverResponse`, the method copies `requestType` and `response` into `final` locals `type` and `res` only so the anonymous `Runnable` can capture them. Marking the parameters `final` does the same job without the extra names. One thing to confirm is that nothing named `requestType` or `response` in the enclosing class would be read inside the `Runnable` instead of the parameters. The threads have `response` fields, but they are nested classes, so that should be fine. I still want to look at `HttpRequestManager`'s own fields to be sure. I am also tidying the redirect block: `hConn`, `resp` and `field` become `httpConn`, `responseCode` and `location`. The condition stays exactly as it is: codes from 300 to 307 inclusive, skipping 304 and 306. The `Location` header is still resolved against the previous URL, and the connection is still disconnected before the redirect logic, which the comment describes as at most 5 hops and only http or https.

I considered leaving the names alone and adding comments, as the existing timeout comment does. But comments fix nothing at the places the field is read. A name that means the opposite of its value is exactly how a later edit ends up inverting the timeout flag. Folding `URL _url = new URL(url)` into the `openConnection()` call is also just tidying, since the variable is used nowhere else.

Edge cases are mostly about not changing behaviour. The timeout flag must still start false and become true only in the `SocketTimeoutException` branch. A general `Exception` must still leave it false. Extra must still be skipped when it is empty, which covers the plain two-argument GET constructor. I need to search the parts of `run()` I am not editing for any remaining use of `success` or `body` in the GET thread, so the code still compiles.

Since this is a rename, tests should pin down the behaviour. A timed-out GET or POST should deliver a `NetResponse` whose timeout flag is true. A normal or failed-but-not-timed-out request should deliver false. `requestWithExtra` should get its extra value back, and a plain request should not have extra set. A listener registered for a type should be called once and then removed. Redirect handling should still follow only the same response codes.